The popup classes still read their view binding through a Java-style getBinding() call and set adapter state through setter methods. They should use idiomatic Kotlin property access instead. That keeps the popups consistent with the Kotlin base classes and adapters and makes the code easier to read.

SelectWaiterPop reaches its views through getBinding() in onCreate and beforeShow. On a waiter tap it calls adapter.setCurSelectWaiterAccountId(...). Both read like Java interop. The popup base classes probably expose binding as a Kotlin property, so I can write binding.recycleView and binding.titleTextView. The adapter's selected account id can be assigned as adapter.curSelectWaiterAccountId. The other popups (TableOrdersSelectPop, SpecialModifyPop, ReadyTimePop, DialogOrderNoteEdit) get the same conversion, and ReadyTimePop's picker min time becomes a property set with a Long literal. Keeping the migration mechanical avoids changing behaviour across many files.

The _binding == null guard in beforeShow stays as it is. The property access must not run before the binding exists, because binding probably throws on null just as getBinding() would. I still need to confirm that the adapter declares curSelectWaiterAccountId as a settable property. There are no logic changes to test. A build plus a quick check that selecting a waiter still highlights it and dismisses the popup is enough.